The portfolio holdings screen can't be covered by UI or unit tests. The fragment keeps its view model private, so a test can't reach it to push market-depth emissions, symbol info or a holdings list and then check how the screen reacts. At the same time, the shared view-model layer is moving to exposing its state (client id, live-data streams, symbol info, portfolio list, user profile) through accessor methods that can be stubbed, not through plain properties. The holdings fragment must build and behave exactly as before against that API. Its view model must also be reachable from tests, as in the sibling portfolio and watchlist screens.

Today `PortfolioHoldingsFragment` declares `portfolioViewModel` as a private `by viewModels()` delegate and reads its state as properties. It uses `repo.clientId` to build the download file name and observes `webSocketMarketDepthLiveData` and `symbolMarketDepthLiveData`. It reads `symbolInfo.value` to build the `EQASMGSMStatus` for the bottom sheet. It takes `portfolioList` in `showHoldingsDownloadOption` and passes `userProfile?.selectedInvestorIndex` into the profile fetch. Because the view model is private, a test has no way to reach it and drive those observers.

The need has two parts. First, the view model and its repository are being reshaped so that this state is reached through accessor methods: `getClientId()`, `getWebSocketMarketDepthLiveData()`, `getSymbolMarketDepthLiveData()`, `getSymbolInfo()`, `getPortfolioList()`, `getUserProfile()`. Every call site in this fragment has to follow. The same renames apply in `PortfolioPositionFragment`, `WatchListFragment` and `FnoOrderFragment`, which read the same streams. Second, tests need a handle on the fragment's view model. I'll drop `private` from `portfolioViewModel` here, as the position fragment does. `portfolioRVAdapter` and `modalBottomSheetDialog` are already public in this fragment, so a test can also inspect or swap the adapter and the sheet.

I could instead add a test-only injection point or a factory parameter. That would mean new wiring through `viewModels()` for one screen, though. Widening visibility is smaller and matches what the sibling fragments do. Switching the reads to method calls is mechanical. The key point is that it must not change behaviour. The observer on socket depth still forwards to `updateWebSocketMarketDepthLiveData` only while the sheet `isVisible`, and it still updates the adapter on every tick. The symbol-depth observer still returns early unless the view lifecycle is `RESUMED`. The ASM/GSM message still falls back to an empty string when symbol info is null. The investor index still defaults to 0 when there is no profile.

One subtle point is calling `getSymbolInfo()` twice when building the status. That is the same pattern as the old double `symbolInfo.value` read, so each field comes from its own LiveData read, as before. No new race is added compared with now, as long as the accessor returns the same LiveData instance, which I'll need to confirm in the view model. I should also check that `getPortfolioList()` still returns the same nullable/empty shape. `showHoldingsDownloadOption` relies on `isNullOrEmpty()` to decide whether to show the download banner. The remaining call sites in the unshown parts of this file, and in the other files that change alongside it, need a search for leftover property-style access.

A test should drive the holdings fragment through its now-reachable view model. It should post a symbol depth while the fragment is resumed and check that the bottom sheet is asked to show, with the ASM/GSM text taken from symbol info. It should post a depth while the fragment is not resumed and check that nothing opens. It should post a socket depth with the sheet hidden and check that only the adapter is updated. It should also give the view model an empty portfolio list and confirm the download option stays hidden, and confirm the file name still embeds the client id from the repository.